When a client connects and the bind to an API's service fails, nobody is told: connected stays false, and the client's connect never learns that the API is unavailable. It probably waits forever. Clients should always hear, for every API, either that it connected or that it is unavailable. Calls for a service should wait while it is disconnected and run once it connects.

Right now ServiceConnectionListener.onServiceConnected stores owner.asInterface(service) on the owner. It then adds the owner to ApiCallRegistry and calls onApiConnected on every client in the owner's raw clients set. onServiceDisconnected tells every client and removes the owner from the registry. After that it nulls the service, so ServiceCall runs see null until the next connect. The gap is on the bind side. ServiceApi.connect logs a failed bindService and does nothing more, so the client never gets an outcome. I am replacing onApiConnected with a single onApiConnectedOrUnavailable(api, status) on AmbientApiClient, using API_CONNECTED or API_UNAVAILABLE. That gives the client one place to count outcomes. Separate success and failure callbacks would let the two paths drift apart.

On a failed bind, ServiceApi removes the client and reports API_UNAVAILABLE, so a later client binds anew. Here the listener keeps storing the interface first. It now uses the renamed protected getInterface, so calls started from the callback find the service. The registry gives way to ApiExecutor.INSTANCE.connected and disconnected, so queued calls wait rather than vanish. Tests should check that a client connected mid-bind still hears API_CONNECTED and that calls issued while disconnected run after reconnecting.